Several lambda and reference classes call null-check and return-value helpers through unclear short names like Y1.j_2.e and K1.z_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names, with behaviour unchanged, so the code is easier to read and maintain.

In PlexMenuReference the invoke method casts its arguments to HomeRow and PlexItem. It then calls Y1.j_2.e on each with the names "p0" and "p1", builds an ActionMenuContent, sets menuState, and returns K1.z_2.a. From the way they are used, Y1.j_2.e is probably the parameter null check and K1.z_2.a is probably the Unit singleton. Nothing in the file says so, and that is what makes it hard to follow. I am swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not wrapping the helpers in a local alias, because that would only add one more layer of indirection.

The same pattern shows up in the sibling handlers, such as OpenAppReference, RequireParentalCode and UrlNameHandler, so I am changing them together. In the string handlers, g2.k_2.C0 and S0 look like isBlank and trim and become StringsKt calls, but I still need to check that mapping. The casts, the parameter-name strings and the order of calls stay exactly as they are. A test should confirm that a null argument still throws, a wrong type still throws ClassCastException, and the return value is Unit.